The shop's price tables carry names borrowed from a combat game: range, health, speed, upkeep, damage, extra. In the shop code they actually hold what the player pays to build or upgrade a building, buy a pet, feed, clean or wash it. Anyone reading the purchase handlers or the menu labels has to work out which table means what, and it is easy to charge or display the wrong one. The tables and every use of them should be named for what they price. What the game charges and shows must not change.

In ShopTycoon, the menu handlers and the label builder read prices from ShopConfig tables whose names say nothing about shops. Building an inactive unit charges rangeTable[e], and upgrading an active one charges extraTable[e]. Action 115 buys a pet at healthTable[tier], action 116 feeds at damageTable[selectedUnit - 11], and action 117 cleans at upkeepTable[selectedUnit - 11]. The screen 6 and screen 21 labels print the same values, and screen 21 also shows speedTable[tierIndex] next to the second description line. Each of these reads has to be matched to the action around it before you can tell what the price is for.

The cause is just naming. The values themselves are fine: the 1500/300/200… row is the build cost of each building, the 15/15/5… row is the feed cost, and so on. So the fix is a straight rename in ShopConfig, with every reader updated. I am choosing buildPrices, upgradePrices, petPrices, feedPrices, cleanPrices and washPrices. I will not add comments at each call site or wrap the tables in accessor methods. Comments would go stale, and accessors would add indirection without fixing the misleading field names, which other classes also use. The other ShopConfig tables follow the same logic in the same pass. priceTable is really the starting needs that Creature scales to 0–100000, bonuses are sale thresholds, cooldownTable holds sale prices, and costs are move durations. Creature has to move to those new names, and nothing in this class reads them.

I need to keep every index expression exactly as it is, because the point is zero behaviour change. The feed and clean paths index by selectedUnit - 11. Screen 21 indexes by tierIndex, which is units[selectedUnitId].tier - 3. The build and upgrade paths use e, which is menuActions[menuIndex] - 103. The debt refunds in the feed and clean branches subtract the same table entry that trySpend charged. Both the charge and the refund have to point at the renamed table together, or a refund would come from a different price than the charge. On screen 21 the third label uses the feed price and the fourth uses the wash price, and that pairing stays.

ShopConfig documents the upgrade table as null, so any index into it throws. Renaming it changes nothing there: the upgrade branch still reaches it the same way it did before. That branch needs its own look, separate from this rename, and I will not mix a behaviour fix into a pure rename.

Beyond ShopConfig and this class, Creature reads the start-need, sale-threshold and sale-price tables and has to follow. The other classes touched in the same sweep only rename fields for clarity: GameScreen's item tables, scale field and counters, and StageScreen's recent treat and toy fields. A project-wide search for each old identifier should come back empty before I'm done. Any lingering reference is a compile error rather than a silent bug, which helps.

A test should pin that prices are unchanged. Buying a pet of each tier deducts the same amount as before. Feeding and cleaning charge and, when nothing needs it, refund the same per-building values. Building an inactive unit costs the same build-price figures. The screen 6 and screen 21 menu strings render identical numbers. Creature start stats and sale rates computed from the renamed tables should also match the old results for every tier.